The support network code sometimes never reports back. When a response gets past the existing checks without being handled, the caller waits forever. When saving a finished test's result fails, the waiting-test queue stops with no error. Callers need a failure signal in both cases.

In the response handler, the try block already calls onFailure with "No Data" and returns when one check fails. A response that passes that check but is not otherwise handled reaches the end of the try without touching the callback, so the request just hangs. The simplest fix is a final onFailure("No Data") at the end of the try. Every path that leaves the block then ends in either success, a return, or a failure. Only the JSONException path stays separate, and it already reports its own exception.

For the queue, onUpdateTestData sets the status on the first waiting item and calls updateResult. onSuccess moves on only when the data is 1. onError is empty, so a failed database write stalls the queue silently. I will forward the exception to waitingTestCallback.onError, but only when status is 1 and the callback is not null. That requires making status final so the anonymous class can read it. I will also update the comment, since onError is no longer silent. A non-1 value in onSuccess still stops the queue without notice, as before. Tests should cover three cases: an unmatched response yields "No Data", a failed update with status 1 reaches waitingTestCallback.onError, and other statuses do not.